The personalized horizontal image list and its related models use names that do not match the rest of the modular view layer. The main type still has a "2" suffix, and so does the personalized product list. The background colour is called `color` in some places and `componentBackgroundColor` in others. The arrows flag is `hasArrows` on the placeholder but `hasPagination` on the list. The image URL and spacing size also have unclear names. Anyone mapping between these types has to translate names in their head. I want one consistent vocabulary across the models and everything that uses them, with no change in behaviour.

In HorizontalImagesListPersonalizator, a `PersonalizedImagesList` and a `PersonalizedHorizontalImageListPlaceholder` become an optional text component followed by a `PersonalizedHorizontalImageList2`. Along the way the code changes names for the same values. It reads `placeholder.color` and hands it to the text component as `componentBackgroundColor`. It passes `placeholder.hasArrows` on as `hasPagination`. It assigns `color` on the new list. It builds `PersonalizedImage` with `imageUrl`. It creates the spacing under the text with a `space` argument. None of this is wrong, but each mismatch is a spot where a reader has to stop and check that the two names really mean the same thing.

The fix I want is to settle on one name per concept and make the model types carry it directly. That means `PersonalizedHorizontalImageList` for the type, `componentBackgroundColor` for the colour, `hasArrows` for the flag, `sourceUrl` for the image address and `height` for `Spacing`. I could instead keep the suffixed types and add aliases or adapter properties. That would leave two names alive, which is the very thing I am trying to remove.

Because this is a rename of shared models, it spreads beyond this file. The model classes themselves probably change. The same set of renames then reaches several other places:
- CategoriesListPersonalizator moves to `componentBackgroundColor`.
- The image and video mappers assign `componentBackgroundColor` and `sourceUrl`, and `Video` takes `isGradientVisible`; the mappers also gain explicit imports for the result helpers they use.
- `RowListener`, `SeenOnceObserver` and the compose item state switch to `PersonalizedHorizontalImageList` and `PersonalizedProductList`.
- `PersonalizedImageAnalytics` has to line up its overrides with the observer and listener method names.

Every caller of the old names has to be found, so I will lean on the compiler. Call sites that pass `Spacing` arguments by position, as the categories code does, are unaffected by the `space`→`height` rename. Named-argument call sites like the one here need updating.

Tests should pin down that nothing behaves differently. With text present, the text component, the list and the single 16f spacing under it all carry the placeholder's `componentBackgroundColor`. The list's `hasArrows` and `autoScroll` match the placeholder. Each image keeps its source URL unchanged, while its action URL goes through `personalizeUrl.personalize` with the list's personalization data.